In the second tiles theme, the plain tiles (every tile that is not tinted from the theme's colour palette) and the local background colour take their colour from the config's `tileColor`. Every other theme now sets and reads a single `themeColor` for this, and the separate background/tile colour fields are being folded into it. As a result, this layout can show a stale or empty colour, or simply ignore the colour the user picked. These tiles and that background should follow the same theme colour as the rest of the launcher, so all themes react the same way to one setting.

Right now the layout method in TilesTheme2 sets a local `backgroundColor` from `config.tileColor`. It also passes `config.tileColor` to `buildTileParams` for a whole set of plain tiles: the ones for items 2, 4, 5, 7, 8, 11, 13, 16 and 19. The other tiles get their colour from the `colors` array. Some of those use it directly, such as `colors[0]` and `colors[3]`. Others add a prefix in front, such as "26", "80", or "80" built through `ViewHelper.newBuilder`. So the theme mixes two sources: palette entries for the accent tiles, and one config-level colour for the neutral tiles.

The trouble is that this one config colour lives in a field the project is moving away from. Elsewhere, themes that used to write `backgroundColor` or `tileColor` on their icon parameters now write `themeColor`. `RadishTilesTheme` switches `extra.tileColor` to `themeColor`, and several old colour fields, including `backgroundColor`, are dropped from `IconParams`. If TilesTheme2 keeps reading `tileColor`, it probably reads a value that nothing fills in any more. The neutral tiles would then render with no colour or a default one, and a user's colour choice would not reach this theme.

The fix I want is to read `config.themeColor` everywhere this theme currently reads `config.tileColor`. That covers both the local `backgroundColor` and each neutral tile. I could instead keep `tileColor` alive and copy `themeColor` into it somewhere upstream. That would keep two names for one value, which is exactly the duplication the other changes remove, so I won't do it. I also won't push the palette tiles onto `themeColor`. Their distinct colours are the point of the design, and the alpha-prefixed ones depend on `colors[2]` and `colors[1]` to produce the translucent shades.

I need to be careful about scope. Only the arguments that were `config.tileColor` should change. Positions, spans and item indices stay exactly as they are, and so do the `colors[...]` arguments with their prefixes. The local `backgroundColor` is probably used later in the method, for example for the banner area. It will now carry the theme colour, which seems to be its intent, but I still need to check where it is consumed. I also need to check whether the config type still declares `tileColor` at all. If it is being removed with the other fields, any leftover read will fail to compile, and that is a useful signal that nothing was missed.

Beyond this file, every other theme that reads `tileColor` or one of the removed `IconParams` colour fields has to move to `themeColor` as well. Many are clearly being updated alongside this one. I should search the project for remaining readers, including whatever code inside `LauncherUtils.createIconView` or `buildTileParams` turns the colour string into a tile background. That way the renamed field is really what ends up drawn.

A test should build this layout with a known `themeColor` and a known `colors` palette. It should check that tiles for items 2, 4, 5, 7, 8, 11, 13, 16 and 19 get exactly the theme colour. It should also check that the palette tiles keep their own values, including the "26"/"80" prefixed shades. A second case should confirm that changing `themeColor` changes the neutral tiles in preview mode (`config.isPreview`) as well.